The news detail screens are hard to read because of vague or misleading names. In the detail activity, the second argument passed to the presenter's content loader is called `content`, and in the presenter it is called `pageTitle`. In fact it is the message shown on the error page. The code also uses terse or misspelled locals such as `l`, `realL` and `senveralHeight`, plus bare magic numbers for layout sizes, play states and the login request code. I want these names to say what the values mean so the code is easier to maintain. Runtime behaviour must not change at all.

Today `showContent(detailResponse, content)` builds an HTML or URL string into `data`. It then calls `loadContent(data, content)` on `NewsDetailPresenter`. On the presenter side that second value is named `pageTitle`, yet it only ever goes to `showWebError`, both for the 404 case on empty content and for `onLoadError`. So it is an error message, and naming it `content` next to a variable that really holds content invites bugs. I'll call it `errorMessage` at both ends so the contract reads the same in the activity and the presenter.

The other problems in this file are local. In the comment input's `afterTextChanged`, `l` is the typed length and `realL` is how many characters are left against `maxCommentLength`. Renaming them to `length` and `remaining` makes the colour check and the "还可以输入%d个汉字" text self-explanatory. In the read-progress calculation, `senveralHeight` is a misspelling of what is just `getScrollY()`, so `scrolledHeight` fits. In the docType-mismatch branch, the code copies `newsBean` into a throwaway `bean`, fetches the `Router`, and stores the route string before navigating. Collapsing that into a single `Router.getInstance().navigate(NewsTypeHelper.getRoute(newsBean.docType), newsBean)` is equivalent, because `bean` and `newsBean` are the same reference at that point. `finish()` still follows.

I'm deliberately not restructuring anything: no new helpers, no changes to how `data` is assembled, no changes to the progress formula or the `dp2px(this, 68)` offset. A rename-only pass keeps review cheap and behaviour identical. The sibling files get the same treatment. The presenter's `setupWebView` swaps the literal -1/-2 for `FrameLayout.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` and its parameter becomes `matchParent`. The video activity uses `PlayerManager.STATE_PLAYING`/`STATE_PAUSED` in place of 3 and 4. The comment list uses `LOGIN_REQUEST_CODE` in place of 1001. For those, I need to confirm the constants exist and hold exactly the old values, or the rename quietly changes behaviour. I also need to check every caller of `loadContent` and `showWebError`, including the reload path that passes null.

Edge cases to keep intact: the comment counter turns red when `remaining` is 0 or negative, since the check is strictly `> 0`. Input isn't truncated past the limit. Null or empty content still shows the 404 page with the same message. The docType redirect still navigates with the updated bean before finishing.

Tests should pin the observable results rather than names. `loadContent("", msg)` should show the 404 error with `msg`, and a load error should forward the same message. The counter text and colour should be right at a few lengths around `maxCommentLength`. A docType mismatch should route to `NewsTypeHelper.getRoute` for the new type and close the activity. Video resume should call `start()` only for the playing state and skip `play()` for paused.